Several screens built on the shared MVP fragment base need set-up steps that the base class has no place for, so they either don't compile or their code never runs. They need to read their arguments in `onCreate`, before the view exists, and to attach their presenter once injection has finished. They also need one last set-up step after all the others. On top of that, touching the screen outside a text field should close the soft keyboard, matching the behaviour being added to the list-fragment base.

Today the base fragment's `onAttach` builds the injector and calls `injectComponent`, `attachView` and `performDependencyInjection`, in that order. After the view is made, it runs `initViews`, `setupViews`, `initView` and `initializeFragment`. The class does not override `onCreate`. That leaves no hook in `onCreate`, no hook that runs at the end of `onAttach` after `performDependencyInjection`, and no hook that runs after `initializeFragment`. Subclasses that override those steps by name have nothing to override.

I'll add three empty open hooks, each called at a fixed point. `readArguments` goes in a new `onCreate` override, after `super.onCreate`, so arguments are in place before any view work. `attachPresenter` is called at the end of `onAttach`, after `performDependencyInjection`, so the presenter it attaches is already injected. It takes a nullable injector, probably because some callers have none. `onViewReady` goes after `initializeFragment`.

I won't fold these into the existing hooks. Their timing is the point: `initView` runs too late for arguments and too early for a final step. The keyboard helper is a separate, non-open `onViewReady(View?)` overload. It ignores a null view. It calls the class's `hideKeyboard`, which I should confirm takes a `View`. Its listener returns false, so the touch still reaches the view. This matches the `initRootView` helper on the list-fragment base.

Tests should check three things. First, the call order: `readArguments` before view creation, `attachPresenter` after `performDependencyInjection`, and `onViewReady` last. Second, `readArguments` runs again when the fragment is recreated. Third, a touch on the root hides the keyboard without consuming the event.